The subscription day picker treats every day that has not passed as bookable, even the worker's scheduled rest days in the following month. Rest days should appear greyed out, be unselectable and read "休息" so customers cannot book a worker who is off.

Right now each day cell in SubcribeDayView follows one of two paths. If the day is past, its text goes to color_cccccc, itemView is disabled and contentText reads "已过期". Every other day falls into the else branch, which enables itemView. So nothing stops a user from picking a day the worker has marked as a rest day. The rest days are probably already held in unArray as strings matching the day labels, so I can check dayText's text against that array.

I am adding an else-if between the expired branch and the enabled branch. It uses the same grey colours and disables the view, but sets "休息" as the content. Putting it after the expiry check means a past day stays "已过期" even when it is in the rest list. Arrays.asList needs a new import. One open question is whether unArray can be null: I still need to check where it gets set, because asList on a null array would crash. A test should confirm that days listed in unArray are disabled and labelled, and that other future days stay enabled.